The table-loading loops that read little-endian 16-bit entries into secDefTable and frameDefTable carry a redundant narrowing cast that makes them harder to read. Part of a wider tidy-up of awkward expressions, they should read plainly while loading exactly the same values.

Each entry is built from two unsigned bytes. The low byte is stored with a cast to short, and the high byte, shifted left by 8, is added with +=. The high-byte term is also wrapped in its own (short) cast. That cast does nothing useful, because a compound assignment into a short element already narrows the int result. I could instead rewrite each entry as one full expression with a single cast. But dropping only the inner cast keeps the loops recognisable and the change minimal. It also fits the other cleanups, such as removing the "0 +" and the StringBuffer chains.

The edge case is a high byte of 128 or more. With the cast, the shifted value first becomes negative and is then added. Without it, the sum is formed as an int up to 65535 and then narrowed. Both come out the same modulo 2^16, so every stored short, including the negative ones, is unchanged. The loop bounds of 715 and 891 stay as they are. A test should load tables whose high bytes include 0x80 and 0xFF and confirm the resulting shorts match the values produced before.